In beetle battles the beetles do not show up as they should. Their animation indices point at runs the "actor" pack does not hold: the player variant and the enemies are placed at widely spaced slots, and each action is looked up at its own offset. In that pack each beetle is a single frame run. Every beetle, in every action, should play its own run, so battles show the right creature.

Right now `setAction` builds the animation from `spriteBase + action * 4`. That assumes every beetle has a block of runs, one per action, four indices apart. `createPlayerVariant` sets `spriteBase` to 230, and `createEnemy` uses `260 + 30 * t`. That is the same idea: a wide slot per beetle with room for many action runs. The actor pack has one run per beetle, so these indices land on the wrong runs or on none at all. I'll keep the animation index at `spriteBase` for every action. Action still sets the loop flag, 0 for idle and 1 otherwise, so idle loops and the rest play once. The player variant moves to 202, and enemies are packed two apart as `204 + 2 * t`. The enemy index uses the clamped `t`, so an out-of-range type still maps to the first or last enemy's run. The constructor still receives the raw `type`. I could add per-action offsets into a shorter table, but with a single run there is nothing to offset into. Attack and hit feedback should come from moving the unit (a lunge toward the foe, a shake on hit), not from separate frames. That motion code still needs a look elsewhere in the class, and I'll update the class comment to describe it.

A test should pin down a few things. `getAnimation` should use the same base for idle, attack and hit. Enemy type t should map to `204 + 2 * t`, with clamping at both ends. The player variant should map to 202.